Scanning a jar for classes in a package has two problems. Any package whose name merely starts with the requested name gets picked up, so asking for "com.foo" also returns classes from "com.foobar". The jar file is also never closed after the scan, which leaks file handles. Only classes of the requested package, and its subpackages when recursing, should be returned, and the jar should be released when the scan finishes.

Right now the entry loop keeps any ".class" entry whose name starts with the slash-separated package name. That is a plain prefix test with no boundary, so sibling packages that share a prefix slip through. The subpackage check then calls substring at packageName.length() + 1, which assumes a separator follows the prefix, so a prefix-only match gives a wrong result there. I'll require the entry to start with the stripped name plus "/". An empty package name is the special case: the root package has no leading separator, so when strippedPackageName is empty I accept every class entry instead of looking for "/".

The JarFile opened for the scan is never closed on any path, including when the loop throws. Rather than adding close calls at each exit, I'll wrap the loop in try/finally and close jf there. A failure to close goes to observer.error with the class path entry in the message instead of being thrown, so the classes already found are still returned. Tests should check that "com.foo" excludes "com.foobar" classes, that the root package still lists everything, and that the jar is released after the scan.